When a section page reloads, for example after the user signs in, the fresh content is not handled as a new page. The earlier page's web views can stay in the layout, and the loading status can disappear because the previous load already finished rendering, before the new page's apps have rendered. The reload should fully replace the old page and keep the status view up until the new page's own apps have registered and rendered, so users never see a half-loaded page presented as ready.

Today a reload in F2WebFragment builds a fresh f2WebViewContainers list and a fresh F2AppRenderTally. However, it simply drops the old containers without cleaning them up. It also leaves the fragment's own f2AppCount and f2appsFinishedRendering untouched. So after a sign-in triggers a reload, f2appsFinishedRendering can still be true from the first page. The status view can then be hidden as soon as the second page finishes loading its DOM, even though none of its apps have rendered. The old HybridWebView may also linger in the view hierarchy.

I want every reload to start clean. Before the list is replaced, I will call cleanUp() on each old container so it leaves the layout. Right after the new tally is created, I will reset f2AppCount to 0 and f2appsFinishedRendering to false. Resetting the flags where the tally is rebuilt keeps all per-load state in one place, which is simpler than trying to reconcile counts from two tallies. On the first load the container list is null, so the cleanup has to guard for that.

The test should drive the real lifecycle. A small helper will call the web view client's onPageFinished, then register and render each app through the F2WebJavascriptInterface bridge, and idle the main looper, including a one-second idleFor. The test loads the first page and checks that the status view is gone. It then signs in and waits for a different web view. It asserts that the first view has no parent and that, after only onPageFinished on the second view, the status view is VISIBLE. Once the second view's apps render, the status view should be GONE and the second view VISIBLE.